In the news search screen, some names make the paging code hard to follow. The flag that stops infinite scrolling is called `isLoadingFinish`, which reads like "the current request has finished" rather than "there are no more pages to fetch." Each news item is also held in a variable called `rc`, which says nothing about what it is. The same `rc` name is used where the notification loading screen builds a news item. I'd like these names to say what they hold, so the paging and item-building code can be read without guessing. Behaviour should stay exactly as it is.

Right now `NewsSearchScreen` tracks two loading states. `isLoading` is a boolean, and `isLoadingFinish` is the one that matters for paging. When a response is parsed, a JSON array whose length is not `pageSize` (10) sets `isLoadingFinish` to true. That covers both shorter and longer pages, as the comment there says. The scroll listener then skips any further request once the flag is set. A new search clears it again, along with bumping `searchCount`, resetting `pageCounters[page-1]` and clearing `newsList`. So the flag really means "the last page has been reached." Its name suggests "the in-flight load finished," and that sits awkwardly next to `isLoading`. Renaming it to `isLastPage` makes the scroll check read as plain intent: only load more if this is not the last page.

I am doing a straight rename rather than changing the paging logic. The `!= pageSize` condition, the `totalItem > 1` guard and the reset on query submit all keep their current semantics. I considered folding the two booleans into a single state value. That would touch the loading flow and could shift behaviour, which this task explicitly wants to avoid. The comment above the length check mentions the flag by name, so it gets the new name too. The debug log text "isLoadingFinish false" in the scroll listener is only a message string, and I leave it as it is.

The second rename is `rc` to `news` for `NewsObject` locals. In this screen that covers `openNewsDetail`, which reads `newsList.get(position)` and puts it into the intent as "data". It also covers the parse loop, which builds the object, sets the web URL and excerpt, and adds it to `newsList`. The notification loading screen builds a `NewsObject` the same way and passes it under "data" with a "notif" sender. It gets the same rename so the naming stays consistent. Both renames are local-only. The intent key "data" and the constructor argument order do not change, so `NewsDetailScreen` receives exactly the same extra.

Since nothing functional should move, a test should pin down the existing paging contract. A response with fewer than 10 items must stop further scroll-triggered loads. A response of exactly 10 must still allow the next page. Submitting a new query must clear the list and re-enable loading. Opening an item should still hand the same object under "data" to the detail screen.